RangeTracker's slot overrides and its call into SharedBuffer go by opaque single-letter names (a, b, v). That makes the allocate/free protocol and the collector-index handoff hard to follow or review. Give these methods descriptive names so their roles and locking expectations are obvious.

RangeTracker extends FlowSlot and overrides two methods named a and b, each taking a SlotAllocator that it casts to SharedBuffer. The first returns false when rangeStart is already non-negative, so it is the allocation hook. The second saves rangeStart, clears it to -1 and clears pendingRequest, then returns the PendingContinuation array from buffer.v(j). So it is the free hook, and v updates the buffer's collector index. I am renaming them allocateLocked, freeLocked and updateCollectorIndexLocked. The Locked suffix probably reflects that callers hold the buffer's lock, and I'd confirm that at the call sites.

Because these are overrides, FlowSlot's abstract declarations have to be renamed too, along with every other FlowSlot subclass and every caller in the allocator. SharedBuffer's v needs the same rename at all its call sites. Behaviour must not change. That includes freeLocked resetting rangeStart and pendingRequest before the buffer releases waiters, which the existing comment explains, so existing flow tests passing is what I check.